In the conversation menu composition code, the call that writes the composite key hash goes through `e.ridge`, a name that says nothing about its purpose. Readers have to trace it to learn what it does. It should be a clearly named, shared helper for updating the composite key hash, with behaviour unchanged.

Inside `ConversationMenuLambda`, a guard writes the composite key hash only in two cases. One is when `constructor_impl.getInserting()` is true. The other is when `s71.candle` returns false, meaning the remembered value differs from `currentCompositeKeyHash`. The write itself is `e.ridge(currentCompositeKeyHash, constructor_impl, currentCompositeKeyHash, setCompositeKeyHash)`. The comment above the guard explains the intent, but the callee's name hides it. I want to send this through `ComposeHelpers.updateCompositeKeyHash` with the same four arguments in the same order. That keeps the guard and the skip-on-unchanged behaviour exactly as they are.

I am not inlining the remember-and-apply logic at this call site. The same pattern probably appears at other composition sites, so a shared helper keeps them consistent. `ComposeHelpers` has to exist with a matching signature. Other callers of `e.ridge` still need a look and likely move too. A test should check that the hash is written on insert and on a changed value, and skipped when it is unchanged.